The VIP plan list still styles its item backgrounds through a local `shape.ShapeBuilder` with writable fields and an `apply` call. Other adapters are moving to the shape library's own builder from `com.allen.library.helper`. The VIP list should use that builder too, so every adapter styles shapes one way and selected and unselected items keep their colours and borders.

In `VipListAdapter` the selected branch writes `builder.solidColor` with a parsed "#336EF5" and `builder.strokeWidth` with `PrivacyDialogs.dpToPx(2)`, then calls `builder.apply(bgShape)`. The unselected branch writes transparent "#00000000" and a 0 dp stroke, so a reused view loses the border. All of this runs against a builder type imported from `shape`. The other adapters I'm updating now import `com.allen.library.helper.ShapeBuilder` and use `setShapeSolidColor`, `setShapeStrokeWidth`/`setShapeStrokeColor` and `into(view)`. I'll do the same here instead of keeping the local class around for this one adapter.

This is a straight one-to-one translation: swap the import, turn each field assignment into the matching setter, and turn `apply` into `into`. The colours, dp values and the parse-with-fallback blocks stay as they are. I probably need to check that the builder this adapter gets from `bgShape` now has the library type. If the local `shape` package ends up with no users, it may be possible to delete it. A test should check that a selected item gets the blue fill with a 2 dp stroke, and that rebinding the same view as unselected gives a transparent fill with zero stroke.